The demo should show "CALIFORNIA" in all four corners of the frame, inset by a margin. Text on the right must end at its corner rather than run off the edge. Its colour should fade between white and red over time, and nothing guards that behaviour today.

I want the demo's frame at time 70 to draw "CALIFORNIA" exactly four times, once per corner. The left entries start at their corner point. The right entries are pulled back by their measured text width so they end at theirs. The helper test checks the same placement for four entries with a 20-pixel margin on a 1280x720 canvas. It reads each model matrix's scale and translation and compares them with widths measured from IBMPlexMono-Bold at 16. That keeps the test independent of any particular glyph size.

For colour, I mix white and red with two weights that sum to one. Red and alpha are 1 in both colours, so they stay 1. Green and blue both move from 1 to 0, so they stay equal and within 0 to 1. The demo test pins only those invariants and not exact values. That leaves the easing curve and timing free to change without breaking the test.